The color dialog setup builds the lightness and alpha slider layout params with a bare -1 as the width. Only one of them has a comment saying that -1 means match parent, and the alpha one has none. The width should state its intent directly, so readers need no comment and the two bars stay consistent.

In the color dialog setup in UiUtils, lightnessParams and alphaParams are both built as LinearLayout.LayoutParams with a width of -1 and a height from ColorDialogBuilder.dimensionPx for R.dimen.default_slider_height. The literal works because -1 is the value of MATCH_PARENT. Only the lightness block carries a comment explaining that, though, so the alpha block reads like a magic number. I'll use LinearLayout.LayoutParams.MATCH_PARENT in both places. The comment then only needs to say that the bar takes the full width.

The other -1 literals in this method are not layout widths. One is the fallback passed to colorView.selectColor, and one is the fallback color given to lightnessBar.setColor. They mean "no color" or white, not match parent, so I'll leave them alone. Changing them to the constant would be wrong. Behavior doesn't change, because the constant has the same value. A test would only need to confirm that both bars still fill the dialog's width at the slider height.